On the ticket details screen, the image slider does not loop cleanly. After the last image it aims one page past the end, then pauses a tick before returning to the first. The slider's timer and the map's location client also keep running after the screen closes. Both should be fixed.

The timer's runnable only resets `currentPage` when it is strictly greater than `imageUrls.size()`. When it equals the size, it still calls `viewPager.setCurrentItem(size)`, which is one past the last index, and increments. On the next tick it resets to 0 but skips `setCurrentItem`, so nothing moves that round. I will compare with `>=` and call `setCurrentItem(currentPage++)` on every tick after any reset. That gives 0…N-1, 0, … with no wasted tick. For an empty list it resets to 0 on every tick and requests page 0, which probably needs a quick check.

Separately, the activity has no `onDestroy`, so `sliderTimer` keeps posting to a dead screen and `googleApiClient` stays connected. I will cancel the timer and disconnect the client there, null-checking both because either may never be created. The sibling ticket screens also remove location updates before disconnecting. I still need to confirm whether this activity requests updates and needs the same step. A test should pin down the page sequence across a wrap and that no ticks arrive after destroy.